Stored rows need an AES key taken from each row's timestamp, and request URLs must be compared with the excluded-URLs list in the form that list uses: no query string and no fragment. The URL utilities offer neither today, so callers cannot match exclusions reliably.

The URL utility class already has md5String, which BaseInfo uses for the session id, and a getHost helper. It has nothing that trims a URL down to the form the excluded-URLs list uses. It also has no single named way to turn a row's timestamp into its AES key. For the key, a thin wrapper over md5String gives the 32-hex-character value the storage code needs. It also keeps that derivation in one place, so callers do not each hash the timestamp themselves.

For trimming, I cut at whichever of '?' or '#' comes first, and a missing marker is skipped. A fragment that comes before a '?' still ends the URL at the '#'. A null URL returns an empty string, so callers do not need null checks. The storage and exclusion-matching callers probably still need a look. Tests should cover null input, a URL with no markers (returned unchanged), each marker alone, and both markers in either order.